Across the message providers and dialogs, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout and so on. These casts are redundant now that the lookup returns the target type. The IDE flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In TranslationProvider's newView, every field of the ViewHolder is filled through a cast: (LinearLayout) for llLeft and llRight, and (TextView) for tvLeft, tvTranslationLeft, tvRight and tvTranslationRight. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. They also hide the fact that the field declaration alone decides the type. I drop the casts and keep the assignments, the R.id lookups and setTag exactly as they are. The same cleanup goes through the other providers and dialogs, such as TransferProvider, PublicHintDialog and ClearMsgDialog, so the codebase stays consistent.

One edge case: if a layout id actually points at a different widget class, the failure is still a ClassCastException at the assignment. Only the explicit cast syntax goes away. I still need to confirm the project compiles against a compileSdk where findViewById is generic. No new test is needed. A build plus a check that these message items still inflate is enough.